The network callbacks in the order model and the other requesters take their failed request as `okhttp3.aa`. That name is unclear, and no one can tell from it what the parameter is. The failure callbacks should use OkHttp's normal request type instead, so the code can be read and kept in step with the library.

Each anonymous `HttpClient.Callback` in `TransOrderModel` overrides `requestFailure(aa request, IOException e)`. It logs the exception and passes it to `listener.onError2`. The type `aa` is imported from `okhttp3`, but the name says nothing. What the callback really gets is the OkHttp request that failed, which is `okhttp3.Request`. The `Callback` interface inside `HttpClient` probably declares `requestFailure` with `aa` as well. It needs to change to `Request` at the same time. If it doesn't, these overrides stop matching and the build fails.

I'll change the import and both override signatures in this class. The body stays as it is: log, then call `onError2` with the exception. The parameter is never read, so renaming its type cannot change behaviour. The same swap has to happen in every other class that implements the callback, such as the bank, password, login and track requesters. Doing it piecemeal would leave some classes that no longer compile. A real test here is a clean compile, plus a check that a network failure still reaches `onError2`.